The same helpers, RxBus, PageRoute, ResourceUtils and RouterUtils, are imported from many different package paths across the app. The duplicates make the code hard to follow and can diverge. Every caller should use one canonical location for each helper, so there is a single source of truth.

This file pulls RxBus from core.flower.common.bus, PageRoute from core.flower.common.config, and ResourceUtils and RouterUtils from core.flower.common.utils. Other screens import the same class names from app.flower.core, common.app.core, lib.app.common and similar roots. The project is consolidating on one home for each: RxBus in com.meldatra.flower.rxbus, PageRoute in core.common.base.web, ResourceUtils in com.meldatra.flower.util, and RouterUtils in com.meldatra.flower.utils. The last two use different folders, util and utils, and I must keep that exact split. I only repoint the imports. Call sites stay as they are, because the class names don't change.

Other imports here, such as RechargeDialogHelper and GiftResUtils, still live in core.flower.common, and I leave them alone. The risk is that the canonical classes expose slightly different methods or signatures than the old copies. I still need to check that every call in this file resolves, and that the RxBus event types posted and observed still match. A compile of the whole module is the real test. Beyond that, I want a quick check that pay-success events still reach subscribers and that routing still opens the right pages.